The TI-84 controller no longer builds against the reworked display layer. It still imports the list and variable editors from the old `editor` package and casts the variables-editor screen to the old editor type. It also uses loading show/hide calls that the sibling code that moved to the new screen API no longer uses. The controller should work with the subdisplay classes that the screen now returns, and use the same focus/selection calls as the other presenters. The keyboard, stop, graph-redraw and solver flows must keep behaving as they do now.

Right now the controller imports ListEditorView and VariablesEditorView from the `editor` package. In onShowKeyboard, onStop and the solver path, it casts whatever `getScreenView(ScreenId.VARIABLES_EDITOR)` returns to VariablesEditorView. onDisplayChanged calls showLoading before starting the graph computation. The graph callbacks, plus the solver callbacks that are guarded by the VARIABLES_EDITOR screen check, call hideLoading when they finish.

The screen interface has moved. `CalculatorScreen.getScreenView` now returns a BaseDisplayViewController from `ti84.display.subdisplay` instead of the old ScreenView. The presenter base class already imports ListEditorView from `ti84.display.subdisplay`. The old `editor` types are therefore the wrong targets. The cast to VariablesEditorView no longer matches what the screen hands back, and the old imports probably no longer resolve. The variables-editor screen is served by the subdisplay's VariableListDisplay, so I point the import and all three casts at that class. I also swap the ListEditorView import to the subdisplay one, which is the same class the presenter uses.

For the loading calls I follow the pattern the other migrated code sets. TableController now calls focusInput where it used to call hideLoading, both on error and after a result. ErrorResultListener also calls focusInput in both of its flows. I do the same in the graph onError and onResult and in the two solver callbacks, so every completion path that used to hide loading now returns focus to the input. At the start of onDisplayChanged I replace showLoading with selectAll on the natural view. The alternative is to keep the loading calls and re-add them to the interface. That would diverge from the table and result-listener code, which has already dropped them, so I keep the whole presenter family consistent instead. The comment in the solver error path still says loading is hidden only in that case. Its meaning now is "input is refocused", and I should reword it so it doesn't mislead.

The control flow itself stays put. The null checks on solverView remain. The guard that applies a solver result, or shows a solver error, only while the current screen is still VARIABLES_EDITOR remains too, and so does the early return when the screen isn't VARIABLES_EDITOR. The onResult path still wraps the graph display in its try block. One edge case is the cast: getScreenView now returns the base controller type, so if the view registered for VARIABLES_EDITOR were ever something other than VariableListDisplay, the cast would throw. I need to confirm in the screen implementation that this id maps to that class. I also need to check that VariableListDisplay offers the `setResult(variable, result)` method and whatever onShowKeyboard and onStop call on it.

Other places need a look as well. The presenter base class and other subdisplay consumers are already being moved off `screens.*` and the old VariableFactory names. Any remaining references to showLoading/hideLoading or to the `editor` package elsewhere in the project still have to be found, or the build stays broken.

A test should pin down several things. The graph redraw calls selectAll first and then focusInput on both the success path and the error path. A solver result or error arriving after the user has left VARIABLES_EDITOR neither sets the result nor refocuses. The variables-editor lookup yields a VariableListDisplay without a ClassCastException. onStop still reads the window settings and writes them into that view.